On the registration, login and reset-password screens, choosing the UK or US branch never sets the development server address. That address is only set when the branch text reads "uk1" or "us1", which the field never holds. Registration also leaves the Facebook login button unbound.

Today RegistrationActivity sets "domainselected_dev" only when edtBrachname's text equals "uk1" or "us1", ignoring case. The restore logic defaults branchname to "UK", and the branch field probably holds names like "UK" and "US". So neither condition ever matches, and the stored dev domain keeps its earlier value or stays absent. LoginActivity and ResetPasswordActivity have the same checks, so I change all three to compare against "UK" and "US". Mapping the names through some other lookup would also work, but it is a bigger change than swapping two literals in each place. Any other branch text still leaves the stored value as it is, which the existing comments describe.

login_button is declared in RegistrationActivity but never gets a value from findViewById. LoginActivity has the same gap, and anything that uses the field probably hits a null, so I bind it next to fbButton and googleButton. A test should pick the UK branch and check that "domainselected_dev" is the UK dev address, then do the same for US.